The pager-driven code still refers to the pager state through an unclear type, j0.a1_2, and calls unnamed accessors m() and l(). This makes the page-offset and scale math hard to read and check. It should use the real Compose pager state type and its named accessors, with the computed values unchanged.

In MultiStateLambda, variant 0 casts multiState to j0.a1_2 and reads m(). It then maps that offset o to (1 − 4o²)/2 + 0.5. LeadingOffsetLambda and TrailingOffsetLambda use the same pattern to combine l() and m(), so m() is probably the current page offset fraction and l() the current page. Casting to androidx.compose.foundation.pager.PagerState and calling getCurrentPageOffsetFraction() makes the meaning explicit. It also lets the compiler check the call.

The cast stays as it is: a non-PagerState input would still throw ClassCastException. The formula must not change, so o = 0 must still give 1.0 and o = 0.5 must still give 0.5. The fields and constructors in the tile lambdas and MonthPickerContent need the same type swap, and ProgressIndicatorContent needs its j0.c_2 swapped for PagerState, or the objects passed in won't match. A test should pin the variant-0 output for a few known offsets.